The Oracle SQL job tests do not yet cover the batch that updates order states. That batch computes the SIGN of one date minus another. Orders whose guarantee period has ended should be moved to the finished state, even when they have no end-of-validity date. Nothing currently checks that this date arithmetic behaves correctly on Oracle. A regression test is wanted that runs the requests batch on a single order with a past guarantee end and no validity end, and confirms the order ends up finalized.

The Oracle jobs test class already runs several maintenance batches against the database and checks their effect. For example, it runs CenManBatchAlarmsMain and asserts the resulting alarm state with ManLeftoversJobsTest.query. The order-state batch, CenManBatchRequestsMain, has no such check. Its logic probably relies on SIGN applied to the difference of two dates. That expression is easy to get wrong across databases, and a NULL validity end is the case most likely to slip through. I want a test that pins that path down.

I follow the pattern the neighbouring tests use. First I delete any leftover row with a fixed id, 9533040, so the test can be rerun. Then I insert a CENMAN_PEDIDO row with FEC_ENT_VIGOR at SYSDATE - 400, FEC_FIN_GARANT at SYSDATE - 10 and OPTIMIST_LOCK of 1, leaving the validity-end column unset. Putting the guarantee end clearly in the past keeps the result away from a boundary where SIGN could return zero. The start date far in the past keeps the order well inside its active life. The row leaves out other columns, so I still need to confirm they are nullable or have defaults.

After running the batch's main with no arguments, I assert that COD_ESTADO equals CenManShared.getManOrderStateFinalizado(). Using that shared accessor avoids hard-coding the state code. The only import the test needs is the batch class. No production code changes here, though if the test fails, the batch's date expression is where I would look next.